The Javadoc comments on the tests in SplashTest begin with labels such as "Job 1:", "Job 2:", "Job 2's error path:", "Job 3:" and "Job 4:". These numbers point to an outside breakdown of the work that a reader of the test file cannot see, so they explain nothing and will go stale. I want each comment to state only what the test checks: the splash timing, the remote config flag, a failed fetch, the adaptive banner, and interstitial navigation. Test names and behaviour stay as they are.

Each test in SplashTest has a one-line Javadoc that opens with a job number before describing the behaviour. splashThenHome is "Job 1", remoteConfigSetsFlag is "Job 2", failedFetchKeepsFlag is "Job 2's error path", adaptiveBanner is "Job 3", and interstitialByFlagNeverBlocksNavigation is "Job 4". The text after each prefix already reads as a full sentence about what the test asserts. For example, the splash shows and DirectActivity starts only after 3.5 s, a failed fetch leaves the stored flag as it was, and a tile tap navigates even when no ad loaded. The prefixes only add a cross-reference to a numbering scheme that lives somewhere else.

The simplest fix is to drop the prefix and capitalise the first word of what remains. One case deserves a closer look before a plain cut. "Job 2's error path: a failed fetch…" loses its link to the remote-config test once the prefix goes, but it still reads clearly on its own as "A failed fetch leaves the stored flag as it was." I considered keeping the pairing by writing something like "error path of remoteConfigSetsFlag". I decided against it, because the test name and its assertion already make the relationship obvious.

Only comments change here. No assertions, setup or test names move, so the existing tests should pass unchanged and no new test is needed. No other files are edited. Other files may carry similar job-number labels, which I should probably check so the wording stays consistent across the project.